The note-to-courier dialog is written against unclear short names (m, p_2, z, f, k, l, k_3) rather than the ordinary fragment and dialog calls. That makes it hard to read and maintain. It also crashes when shown after the host has saved its state, because the add transaction is committed in a way that throws. I want the dialog written in plain AndroidX terms, matching the other dialogs being cleaned up. Showing it after the host's state is saved must no longer crash the app. Button, cancelability and background behaviour should stay as they are.

Today the class overrides a method m(p_2, String) that builds a z transaction from the manager. It adds itself with g(0, this, tag, 1) and commits with e(). The existing comment warns that this commit throws if the host has already saved state. The rest uses equally unclear calls: l(...) in onCreate sets the no-title style and theme, f() closes the dialog from both buttons, k(false) turns off cancelling, and k_3 is the dialog whose window gets the transparent background. From how they are used, these line up with show, setStyle, dismiss, setCancelable and getDialog. So I can rewrite the class in those terms without changing what it does.

For the crash, I make show begin a transaction from the manager, add the fragment under its tag and call commitAllowingStateLoss. The system notice dialog takes another route: it returns early when isStateSaved() is true. Here the dialog usually follows a user action, and skipping it would silently drop that request, so I prefer to let it show. The trade-off is that a dialog added after state is saved may not be restored if the host is recreated. That seems acceptable for a short note prompt. The confirm path still dismisses even with no listener, so the note is still dropped in that case.

The superclass needs a look: the override only compiles if BaseDialogFragment resolves show(FragmentManager, String), dismiss and the rest to the standard DialogFragment API. OrderNoteDialog and the other dialogs get the same treatment. Tests should check four things. Calling show after the manager has saved state must not throw, and the fragment must be added under the given tag. Both buttons must dismiss. The dialog must stay non-cancelable. The style must still be STYLE_NO_TITLE with DialogFragmentTheme.